The demo device's canned shortcut set no longer matches the current shape of the shortcut data, so demo mode falls out of step with the real app. It should fill every field the real device fills: buttons, typing, screens, channels, the newly added recently watched channels, lights, asks, inputs, level, typed favourites, pointer and recordings. Someone trying the app without a TV should then see every screen populated.

Right now demoLists builds a Shortcuts with the old argument names: device, keys, power, apps, favourites as a list of Item, control, global, count, known, enabled and visible. Shortcuts now takes kind, buttons, typing, screens, lights, asks, level, pointer and recordings. favourites is a list of Favourite, and recent is a new list of Item, documented as channels watched lately, newest first. So the demo value no longer lines up with the class. I'm keeping the same canned values and putting each one under its current name. The two Item channels that sat in the old favourites become recent, with News Channel first so it reads as the newest. The typed Favourite entries (channel, movie, series) move from known into favourites. The two boolean flags become pointer and recordings, both true, so the demo shows the pointer and the recordings screen.

I'm not inventing new demo content. The point is that demo mode exercises what a real device reports, and the values that are there already cover that. The one mapping I'm least sure of is power becoming typing, so I need to check that the UI gates text entry on typing. Other code that read the old names, such as the Remote screens, probably needs the same renaming and still needs a look. A test should build demoLists and check that recent, favourites, lights, screens and the pointer and recordings flags come through non-empty or true.